The PortfolioManager API for the default watchlist item uses two vocabularies. Setting and releasing it use "item" (setDefaultItem, releaseDefaultItem, alongside setCurrentItem and getCurrentItem), but reading it still uses "symbol". Every fundamentals screen (inventory, loan, dividend and US dividend) reads it through the odd one out. I want the read side named consistently with the rest of the default/current item API, and every caller updated, so the watchlist code reads as one coherent set of operations.

InventoryFragment asks PortfolioManager.getDefaultSymbol() for the default code in several places: onActivityCreated, onResume (including the containsKey check that hands the code to setMainIndex) and refreshData. It uses the result to look up both CommodityRepository.cache.getCommodity and PortfolioManager.cacheBySymbol. The same returned string is also fetched right after releaseDefaultItem(). The mismatch is only in naming: the getter says "symbol" while its siblings say "item".

I am renaming the getter to getDefaultItem rather than adding it as an alias, because leaving both names would keep the inconsistency alive and invite new callers of the old one. That means every caller has to move in the same change: InventoryFragment, LoanFragment, DividendFragment, DividendUsFragment, and probably other screens or helpers that still call getDefaultSymbol. A project-wide search settles that. The accessor itself in PortfolioManager also needs the rename. I mean this to be purely a rename, so the returned value and the lookups are meant to behave as before. Null handling is not part of this change: InventoryFragment.refreshData still dereferences company and stockInfo without a check. cacheBySymbol keeps its name, since it really is keyed by symbol.

A test should pin down the API under its new name. After setDefaultItem("QXTR:US"), setCurrentItem("GOOG:US", false) and then setCurrentItem("QXTR:US", true), getCurrentItem should return QXTR:US and getDefaultItem should return GOOG:US. That shows the default and current items swap. The test can also check that the items persist in portfolio.db's PortfolioItems table.